The volume-seekbar code uses vague or misleading local names. In the playback activity, the value that becomes the seekbar position is called `count`. The settings fragment has similar problems, such as `audioManager1`, `mCurrentVolume`, and `maxSeekbarVolume` for a saved volume that is not a maximum. Rename these so each variable says what it holds. Behaviour must stay the same, and the restore logic should become easier to follow and maintain.

In the activity, `count` starts as the live `STREAM_MUSIC` volume from `audioManager`. It is replaced by `KEY_CURRENT_VOLUME` when that pref exists, and the pref is cleared right after it is read. The value is then assigned to `binding.seekbar.progress`. The name `count` suggests a tally, not a volume, so I'm renaming it `currentVolume`. It is a local `var` inside this method, so only its declaration, the reassignment in the `let` block and the progress assignment need updating. I'll check that no other `currentVolume` in that scope would clash or shadow it.

The sibling fragment gets the same treatment. `audioManager1` becomes `audioManager`. `mCurrentVolume` becomes `seekBarVolume`, because `currentVolume` is already taken there by the raw system volume and the `m` prefix wrongly suggests a field. `maxSeekbarVolume` becomes `savedVolume`, since it holds the saved "volume" pref, not a maximum. These renames don't touch the parse-and-restore logic or the pref keys. Existing behaviour must hold: `KEY_CURRENT_VOLUME` should still win over the system volume, and in this activity it should still be cleared after it is read. A test can pin both down.